The method that exposure and click reporting call to get a page's event source is named onKeyboardShown. The name misleads readers into thinking it is a keyboard callback, when it only returns a source string such as "push". It should be renamed to describe what it returns, with reporting behaviour unchanged.

RecyclerExposureListener.ExposureSource declares onKeyboardShown() next to getPageId(). Its value goes as the second argument to sendPageListItemShow. The fragments implement it to return a source tag. MilkPushHistoryPageFragment returns "push", MilkReadHistoryPageFragment returns getTitle(), NewarchNotifyDetailFragment reads it from the bundle, and DefaultExposureSource returns "". The push and notify fragments also pass it straight into sendPageListItemClick. Nothing about keyboards is involved, so the name is simply wrong. I am renaming it to getEventSource across the interface and every implementer and caller. Adding a new method and deprecating the old one is not worth it for an internal interface.

Because this is an interface method, every implementation and call site must change in the same step, or the build breaks. I still need to search the project for any other ExposureSource implementers or onKeyboardShown callers. A test should check that the push fragment still reports "push" as the source for both item clicks and exposures.